The fault and response objects handed to failure callbacks expose their status under a field name that is inconsistent across the library. The library-wipe failure path still reads the old field, so it no longer lines up with the shared fault type. Make it use the unified status field. Callers should get the same status code in `RespEliminarDatosLibreria` and in the failure report.

WipeKoTask.run reads `response.code` twice. The first read builds the RespEliminarDatosLibreria passed to eliminarDatosLibreriaKo. The second passes it to ReportSender.reportFailure with ErrorType.ELIMINAR_DATOS_LIBRERIA, along with `response.exception`. The status field on the fault types is being standardized as `statusCode` across the listeners and failure tasks. With that rename in place, `code` probably no longer exists, and this file would stop compiling or would drift from the others.

I rename both reads to `response.statusCode` and leave `exception` as it is, since the other tasks use that name too. A local accessor or a temporary alias field would only keep two names alive. The fault class definitions, and any other remaining `.code` readers, still need a look so the whole build agrees on the name. A test should check that a given status value reaches both the callback response and the reported failure unchanged.